The product purchase actions fragment no longer builds against the current shapes of the classes it uses. The like button, the CTA fragment, product metadata, the price formatting helpers and the CTA view model now expose their state as Kotlin properties or typed setters, and the selected size the event manager expects is no longer nullable. The fragment should compile and behave as before: wishlist or favorite button texts, the like callback, the CTA click handling, the price launch label, the favorite text visibility and the buy-now and add-to-cart events.

Today this fragment talks to its collaborators through Java-style accessors. It installs the CTA click handler with `setOnCtaButtonClicked`, checks `it.metaData.isWishListEnabled()` as a method, and sets the favorite button's labels through `setDefaultText` and `setSelectedText`. It reads the price with `getFormattedCurrentPrice()` and assigns `productCTAViewModel?.formattedCtaLaunchLabel` directly. It toggles `isTextVisible`, installs the like callback with `setLikeListener(object : ...)`, and marks the button liked with `setLiked`. It also passes `selectedSize` straight into the two `ProductEventManager` calls for buy-now and add-to-cart. The collaborators have probably moved to Kotlin idioms, so each of these call sites now fails to resolve or fails to type-check.

The fix is to follow the collaborators' current API, not to add compatibility shims to them. For most sites this is a mechanical swap. `onCtaButtonClicked` becomes an assigned lambda. `isWishListEnabled`, `defaultText`, `selectedText`, `textVisible`, `likeListener` and `isLiked` become properties. The price helper becomes the extension property `formattedCurrentPrice`. The like listener stays an anonymous `ProductLikeButtonView.OnProductLike` object, now assigned rather than passed, so its body is untouched: it still fires the favorite event, disables clicking and announces the state for accessibility. `setProductLiked` still re-enables clicking through `setClickable(true)` after setting the liked state. One direction runs the other way. The CTA view model now wants `setFormattedCtaLaunchLabel(productPrice)` instead of a plain assignment. Probably its backing field is no longer publicly writable, so I call the setter instead of trying to restore a mutable property.

The size argument is the only change that touches behavior. The event manager now takes a non-null size, but `selectedSize` in this fragment can still be null. I could force it with `!!`, but that would crash when a user reaches the CTA without a size. I could also change the event manager to accept null, but that reopens a contract someone deliberately tightened. I use `selectedSize ?: return` in both the buy-now and add-to-cart calls. With no size, no event fires. The `it` in these blocks looks like it comes from an inline scope function such as `let`. If so, the bare `return` leaves the enclosing click-handling function entirely, not just the lambda. That fits here because nothing meaningful follows the event dispatch, but I want to confirm it stays true if code is later added after these calls.

Nothing else in the fragment changes. The wishlist/favorite branch keeps the same string resources. The favorite text is still visible exactly when buy-now is gone. The buy-now call still passes the invite id and whether the favorite button is `View.GONE`. The CTA handler is still reinstalled on each options emission that enables the buy button.

Other call sites of these collaborators elsewhere in the module may need the same treatment. Each one still needs a look, especially any other caller of the size-taking event methods, which now face the same nullability question.

Tests should pin down the observable behavior. The wishlist flag should pick the wishlist strings and its absence the favorite strings. Tapping like should fire the favorite event and disable the button, and `setProductLiked` should set the liked state and re-enable it. The CTA launch label should be set to the formatted current price when a price exists. Most importantly, tapping buy-now or add-to-cart with no selected size should dispatch no event and not crash, while a selected size should dispatch exactly as before.